Some names in the provider search list read poorly. The flag on the record that stands in for the list's header row is too generic. The compare helper's parameters, "primary" and "secondary", suggest a main and a tie-break sort key when they are really just the two values being compared. Callers in the search adapter need clearer names so the sorting code reads correctly, with no change in behaviour.

Today sortData starts its list with a fake PluSearchRecord built with isHeader = true. It then sorts the data rows with AppUtils.doCompare, passing primary, secondary and isAscending. Distance is always ascending. The two name options compare sortByNameKey ascending or descending. The names are misleading. isHeader sounds like real header data, but this record is only a placeholder for the header row. primary/secondary reads as two sort keys rather than the two sides of one comparison.

I am renaming the header flag to isPluSearchAdapterHeaderRowPlaceholder and moving the doCompare calls to value1, value2 and ascending. The helper's signature and the record class probably change alongside this. Every other caller of doCompare and every reader of the old flag, for example the adapter's view-type check, still needs a look so nothing is missed. The adapter's click listener is now set as a property, so the fragment assigns onItemClickListener directly instead of calling the setter.

Behaviour must stay the same. A test should confirm three things: the placeholder is still the first item, distance sorts ascending, and the asc and desc ids order rows by sortByNameKey in opposite directions.